If the user leaves the splash screen before its wait ends, the splash is already finished, yet the main screen still opens by itself seconds later. Leaving should open nothing. The splash sound's player is also never released when it finishes playing.

Today `onCreate` starts a `MediaPlayer` and a thread that waits, then starts `Main` from its `finally` block no matter what. `onPause` already finishes the splash, and an existing test checks `isFinishing()` after pause. The thread never looks at that, so `Main` pops up over whatever the user went to. I could keep a handle on the thread and interrupt it from `onPause`. But an interrupt lands in the `catch` and then the same `finally`, which would start `Main` anyway. Guarding the `startActivity` call in `finally` with `!isFinishing()` covers both the normal wake-up and the interrupted one with one check.

The player is created locally and dropped, so I set a completion listener that calls `release`. Main's exit sound has the same leak and gets the same one-line fix. A test should build the splash, pause it, wait past the four seconds, idle the main looper, and assert that no next activity was started.